A LockScreenResponse built without a live HTTP connection, as happens with the constructor that takes a stream, status code and encoding, throws a NullPointerException when callers disconnect it or ask for a response header. Those calls should quietly do nothing or return no value. Separately, detecting gzip encoding should not depend on the device's default locale.

Right now disconnect() calls con.disconnect() and getResponseHeader() calls con.getHeaderField(name) without checking anything. That is fine when the response wraps an HttpURLConnection. The other constructor, though, takes a raw InputStream, a status code and an encoding, and probably never sets con, so both methods throw a NullPointerException. I'm adding a null check on con. disconnect() will do nothing when there is no connection, and getResponseHeader() will return null. That matches what getHeaderField gives for a header that isn't present, so callers that already handle a missing header keep working. I considered a dummy connection object, but it would be more code and would still make up header values.

In that same constructor the encoding is trimmed and lowercased with Locale.getDefault(). Under a Turkish default locale, "GZIP" lowercases to a dotless-i form and doesn't match "gzip". Switching to Locale.ROOT fixes that. Tests should build the stream-based response and check that disconnect() doesn't throw and getResponseHeader returns null. A separate test should run with a Turkish default locale and " GZIP " as the encoding, and confirm the stream is decompressed.